Two problems with forced (manual) music in the sound-zone system. First, a zone check that was queued before music was forced can still run afterwards and switch the player back to zone music. Second, a malformed volume in a manual music spec leaves the player marked as forced even though nothing plays. Forced music should win over pending zone checks. A bad volume should fail without leaving the player stuck in the manual state.

Today `check` works out the best zone for the player's location. It does not look at `MANUAL` at all. If a check was queued, for example on a scheduler, before the player's music was forced, it can still run and override the manual track. I'll put an early return at the top of `check` for players whose UUID is in `MANUAL`. That lets the latest forced choice stand, and it is cheaper than cancelling queued tasks. `forget` already clears both maps, so a player who leaves does not stay blocked.

In the manual-music path, the spec is split on `|`. Then `MANUAL` and `PLAYING` ("manual") are set, and only then is `Double.parseDouble(s[1])` called inside the `send` call. A bad volume throws after the player is already marked forced, so nothing plays and zone music is shut out as well. I'll parse the volume, still defaulting to 0.8, before either map is written. The exception still comes up to the caller, which probably needs a look for how the command reports it. Tests should cover two cases: a queued check does not replace forced music, and a bad volume leaves zone music working.